The invite dialog for the common wallet still relies on an injected presenter and generic numbered click listeners. The wallet screens around it now share one activity-level account view model, so the dialog is out of step with them. Picking a contact, checking the number, and pressing the go or close buttons should work directly in the dialog.

For ARG_TYPE 1, a typed or picked number should be invited by SMS and the dialog should close so the screen can reload. For ARG_TYPE 2, the dialog should show a link the user can copy or hand over. Refusals should be reported to the calling screen.

Today the dialog gets an `InvitePresenter` through Hilt, so nothing works until injection has run. A picked contact goes to `presenter.getPhone(uri)`. The phone field's text watcher is given `{ it.length > 4 }` and `presenter.isValidPhone(it)`. The right button uses `DismissClickListener2(dialog, 2)` and the go button uses `ClickListener4(this, 2)`. The actual send happens somewhere behind those numbered codes. The neighbouring wallet fragments are moving from `GroupViewModel` and their per-action handler classes to a shared `AccountViewModel`, so this dialog should follow the same pattern instead of keeping its own presenter.

I'll take the view model with `activityViewModels()` so the dialog talks to the same instance as the wallet screen beneath it. The go button will call a local `sendInvite`. The right button will simply dismiss. Both handlers become lambdas, which makes the shared code 2 and the imports of `ClickListener4` and `DismissClickListener2` unnecessary.

Reading the contact myself is straightforward and avoids keeping the presenter alive for one lookup. I'll query the picked uri for its `_ID`, then query the phone data table for the first `NUMBER` with that `CONTACT_ID`. Any missing step returns null. A cancelled pick gives a null uri, which is already ignored. A contact with no number also does nothing. A number that is found goes through the existing `onMessage("", it)`, which fills the field and enables the go button.

For the text watcher, I'll pass callbacks that enable or disable `goButton` in the two slots that currently hold the checks. I still need to confirm that `bindTextWatcher` treats those slots as valid and invalid callbacks rather than predicates. Otherwise the button state will not follow the input.

`sendInvite` keeps only the digits of the field, which drops the prefix, spaces and any plus sign. It treats anything other than ARG_TYPE 2 as SMS. It shows the progress view and calls `viewModel.sendInvite(msisdn, sms)`, then handles the result in three ways:
- On failure, the screen's callback receives false and the message, or an empty string if there is none.
- On SMS success, the callback receives true and the dialog closes.
- On link success, the main layout is hidden and the link layout is shown. The link appears there, falling back to the message when the link is null. The copy button puts it on the clipboard, and the link button reports success and closes.

The callback is whatever the `interactor` field holds, invoked as a two-argument function through an unchecked cast. If it is anything else, the result is null and nothing is reported, so I need to check what callers actually assign there.

`onCreateDialog` should return a non-null `Dialog`, since a null dialog is not a useful result. That means the final `return null` after `ErrorLogger.report` has to go. I still need to check what that path does once the view lookup fails. The nearby comment says the method returns null there, and it will need updating to match.

A test should pin down four things:
- The digit filtering of the number, and that ARG_TYPE 2 selects the link path while other types select SMS.
- That a failure keeps the dialog open and reports false with the message.
- That the link path shows the link layout and copies the displayed text.
- That a contact without a number leaves the field unchanged.